The fetch methods on the cloud sync repository read a dispatcher from a separate static holder before switching context. That indirection is unnecessary and couples the repository to another class. The local dispatcher should come straight from the standard IO dispatcher, with the fetch behaviour unchanged.

Right now both fetchAll and fetchByKey set a local CoroutineDispatcher from DispatcherHolder.dispatcher. They then call CoroutineLaunchers.withContext with Dispatchers.getIO(), a ResourceLister or ResourceFileTask, and the continuation. The local variable plays no part in that call. Its only effect is to tie this class to DispatcherHolder and to force that holder to load. I want it taken from Dispatchers.getIO(), the same source the withContext call already uses. That removes the dependency and keeps the local consistent with the dispatcher actually in use.

I could delete the unused local outright. But keeping it, now pointing at Dispatchers.getIO(), is the smallest edit and matches the rest of the code. Runtime behaviour should not change, since withContext still gets Dispatchers.getIO(). The thing to check is whether anything else still refers to DispatcherHolder, or whether it can go. A test should confirm that both fetch methods still run their task on the IO dispatcher and return what withContext returns.